When a rewarded video from the TapAd SDK closes, the game is told the ad is "over" even when reward verification fails. It should report "over" only when verification succeeds, so players who fail verification do not receive the reward.

Right now onRewardVerify in TapAdHandler sets rewardVideoAdIsOver to 1 unconditionally. The comment above that assignment even says it sets the flag whatever rewardVerify says. So a failed verification still reports "over" on close, and the game probably grants the reward. The flag is reset in showRewardVideoAd before each show, so the fix only needs to decide when it gets raised. I will set it only when rewardVerify is true. If verification fails, the flag stays at 0 and the close is reported as not over. The callback still logs every argument, which keeps failures diagnosable.

I am making the same change in TTAdHandler's onRewardArrived, which should gate on isRewardValid. I will also update the field comments in both handlers so they say the flag follows a passed or valid reward. A test should cover three cases for the flag on close: it is 1 after a passing callback, 0 after a failing callback, and 0 after a failing callback that follows an earlier success once the reset has run.